Across the activities, view lookups still carry explicit casts on findViewById, and some local names are unclear or hide what they hold. This is lint noise and hurts readability. Clean it up with no change in behaviour, starting with the expense list screen.

In HExpenseActivity, onViewChanged casts the results of findViewById to TextView and ExpandableListView. The generic form of findViewById probably infers the type from the field it is assigned to, so those casts are redundant and likely what the IDE flags. I drop them and keep the field types as they are, so each view is still bound to the same id and afterViews still runs right after.

In the results loop, the local str holds result.getLb() and drives the switch that maps lb codes to condition. Naming it lb says what it is. The case labels and the default condition of -1 stay the same. Other activities, such as SaleActivity, HContactDetailActivity, HWorkPlanNewActivity and FakeActivity, get the same cast removal. There is no new logic to test, so I only need to confirm the project compiles and the expense list still groups entries by lb.